MessageBuilder has collected many names that do the same thing. There are about five static entry points for a string resource, four for plurals, and several instance methods that each just add an argument or build the string. The same operation is spelled differently from one call site to the next. That makes the code harder to read and review, and it invites new variants. The class should expose one name per operation, every caller should use those names, and the redundant aliases should be gone so the API cannot drift again. Rendered text must not change.

MessageBuilder's real surface is small. There is a private constructor taking context, resId and an optional quantity. On the companion there are create(context, resId), plural(context, resId, quantity) and create(context) for a resource-less builder. Instances have withArgument, withResArg and build. Everything else is a one-line delegate. fromResource, from and forString forward to create. forPlural, createPlural and quantityText forward to plural. append, arg, withArg, withText and withArgText forward to withArgument. withResText and withStringRes forward to withResArg, and format just calls build. In SocialFollowingView, every follower and following label is written as MessageBuilder.forPlural(...).format(). That covers the initial stats values, the async countRequest callbacks that only overwrite when count is non-null, and the local-follow corrections that add or subtract one.

Since each alias is a pure forward to a canonical method, replacing a call with its target cannot change behaviour. I keep the canonical names, which are the ones doing the work, and delete the rest. I could also add @Deprecated with ReplaceWith and remove the aliases later. But the callers are all in this project, so a direct sweep is cleaner and leaves nothing behind to keep alive. In this view the change is mechanical: forPlural becomes plural and format becomes build. The surrounding logic stays untouched, including the null check on count and the ±1 adjustments gated on isFollowedByLoggedInUser, isFollowsLoggedInUser and isFollower.

Deleting the aliases means every caller in the project must be migrated, or the build breaks. That includes Java callers, which reach these through @JvmStatic, such as the setMessage calls in OoiAction. Known sites are the library buttons view using quantityText, the unfollow dialogs using from plus arg plus format, the blocked-user title using forString plus withArg, and the weather text using fromResource plus append. A search for each removed name should turn up the rest. The KDoc on create(context) points at append, so it has to point at withArgument instead.

There is little room for behavioural edge cases, because the resource id, quantity and arguments passed through are identical. One thing to watch: passing followersCount - 1 when the stored count is already zero gives a negative quantity. That happens the same way before and after the rename. Compilation is the main guard here. If MessageBuilder has unit tests, they should pin down that create with arguments, plural with a quantity, and the resource-less joined form each produce the expected strings through build.